Background station tasks, such as counting stations and reading cache stats, currently extend BrowseController, a class named for UI browsing. They should sit under a base type meant for background station work. Their behaviour must stay the same: the count still reaches the fragment when the manager is gone.

CountStationsTask extends BrowseController and reads the manager through managerRef. In onCancelled it calls RadioStationManager.setStationCount only if that reference still resolves. ReadCacheTask does the same in doInBackground and returns false when the manager is null. The base class is a poor fit. These are background workers, not browse controllers, so I am moving both under StationTask. That base probably holds a general ownerRef instead of a manager-typed reference, so each call site casts the result of ownerRef.get() to RadioStationManager. I am keeping the cast local rather than making the base generic, because only a few callers need it.

The null checks must stay exactly as they are. Only the way the reference is obtained changes. I still need to check that StationTask is constructed with the manager as its owner, or the cast will fail at runtime. A test should cover both cases. With a live manager, cancelling CountStationsTask calls setStationCount with the count and true. With a cleared reference, it does not throw, and ReadCacheTask returns false without reading anything.